The wave parameter holder names its sampling rate "column count" and its record length "row count", which reads like a grid layout. ReportPicture needs a comment just to explain which number is which, and the same confusion runs through the PDF writer and the waveform views. Please give these fields names that say what they hold: samples per second and record length in seconds. Rendering must stay exactly the same.

ReportPicture's layoutWaves works out how many raw samples to show by multiplying getColumnCount() by displaySecond. When getRowCount() exceeds MAX_VISIBLE_SECONDS, it moves the window to the end of the record: timeOffset becomes the row count minus that limit, and timeIndexOffset becomes timeOffset times the column count. The setup code fills these two fields from getSampleFrequence() and getEachLength(). It carries a comment explaining that column count means samples per second and row count means seconds. A comment like that only exists because the names are misleading. In PicParams itself the javadoc still calls them layout columns and rows.

I will rename the fields and their accessors in PicParams to sampleRate and recordSeconds, and update every caller in the same pass. I could add new accessors and keep the old ones as aliases, but then the misleading names would stay in use. A plain rename makes the compiler point out every call site: PdfReportWriter, WavePainter.setTimeScale, EcgWaveFormView, EcgLargerWaveFormView and this class. Once the names say what they hold, the explanatory comments in ReportPicture and WavePainter can be dropped. I also need to check what each caller actually passes in, so the new names don't hide a mismatched value.

Behaviour should not change, because every expression keeps the same arithmetic and int casts. A test should pin down the windowing. A record no longer than the limit keeps the timeOffset given to the constructor. A longer record starts at (seconds − limit) × rate; for example, 15 s at 500 Hz with a 10 s limit starts at sample 2500.